Several handlers call `Context.getContentResolverForUser` directly to watch settings as the system user. That includes the SOC optimization handler's fallback observer, used when no new cloud config exists. Obtaining a per-user resolver should go through one shared project entry point so every caller behaves the same and the logic lives in one place.

In `SocOptimizationHandler`, when `mCloudObserver.isNewCloudConfigured(CloudConfigKeys.SOC_PLATFORM_OPTIMIZATION)` is false, the handler calls `mContext.getContentResolverForUser(UserHandle.SYSTEM)` itself. It then registers a `ContentObserver` bound to this handler so `onChange` runs on its looper. Many other handlers follow the same pattern, including `CpuDdrHandler`, `ThermalIECHandler`, `PowerModeHandler`, `DisplayFrameSetting`, `ThermalSwitchHandler` and `PhoneSleepModeController`. Each one depends directly on that Context method.

I'm changing every call site to the static `ContextHelper.getContentResolverForUser(context, user)` and not wrapping it per class. That keeps one place to adapt if the platform call needs guarding or a fallback. I pass `mContext` and `UserHandle.SYSTEM` unchanged so the resolver's target user stays the same. The observer, the handler it's bound to and the cloud-config condition are left as they are. `ContextHelper` needs an import here, and its actual behavior still needs a look. A test should confirm the fallback observer still registers against the system user's settings and still fires on this handler's looper.